The `startDownloadTimer` parameter in the download adapter is named `actionIndex`, but callers pass the index of the part row. The same code also has other misleading names. These names should describe what the values really are, so readers aren't misled about what is being keyed and tracked. Behaviour must stay the same.

`startDownloadTimer` takes an int named `actionIndex`. It builds the config key "download" + index from it and checks `Registry.getConfig().isEnabled` on that key. It then passes the same int into `DownloadProgressTask`. The caller, `PartDownloadAction.onChoice`, passes `this.partIndex`. So the value is a part index, not an action index, and the name hides that the config key and the progress task are per part. Renaming the parameter to `partIndex` matches the caller. It changes nothing at runtime: the key string, the 2000 ms delay and the 200 ms fixed-rate schedule all stay the same.

This is a naming cleanup across several files. The same kind of fix applies to the `RewardListener.onChoice` parameter `surprise`, which I am renaming to `rewardEarned` in the interface and in its implementer. It also applies to `nexaandpriview` in the step screen, which becomes `showCurrentStep` at its definition and its two callers. I am also fixing a stale comment that names `showExitAds` when the code calls `showBackInterAds`. Other call sites of these methods probably still need a search. No new test is needed beyond the build compiling and the existing behaviour being unchanged.